RxBus messages are sent and matched using bare numeric codes such as 100006 in AddAddressActivity and MyAddressListActivity. Readers cannot tell what a number means, and a typo between sender and listener fails silently. Each event should be referred to by a readable, shared name.

Right now AddAddressActivity calls RxBus.sendMsg(100006, null) after a successful add. MyAddressListActivity checks msg.msgCode == 100006 in onReceivedRx to call getAddressList(false), and it sends the same number itself after a delete. The pairing works only because both sides happen to type the same literal. Other senders use more bare numbers: 100036, 100020, 100028, 100010, 100019, 100029, 100008, 100026, 100035. The only way to learn what they mean is the comments beside them.

I'll gather these into a single class of named int constants in the rx package and import it wherever a code is sent or checked. An enum would mean changing the RxBus.sendMsg and EventMsg.msgCode types, which is a larger change. Plain constants keep the values the same, so behaviour does not change.

The address constant is named for the add case even though deletes reuse it. The listener has to compare against that same constant. Any other listeners that still compare against literals need a look so none are missed. A test should check that each constant keeps its old numeric value.